In the restJson1 error handler for GetReadinessCheckResourceStatus, the local holding the response rebuilt around the already-read payload is named `panicWithPayload`. The name is misleading because it is a response, not a panic. It should read as what it is, so the error path is easier to follow. The GetReadinessCheck handler has the same misnamed local and should get the same fix.

In `throwGetReadinessCheckResourceStatusError`, `call.response.withPayload(payload)` reattaches the body that has already been read. The result is stored as `panicWithPayload` and then used twice. It builds `callWithPayload` through `call.copy(response = ...)`, and it is passed to `setAseErrorMetadata` along with `ex` and `errorDetails`. The value is plainly an HTTP response, and the word "panic" suggests something the code does not do. I am renaming it to `responseWithPayload`, which pairs naturally with `callWithPayload` next to it.

This is purely a local rename. Both uses change together, and behaviour does not change: the same response object still feeds the copied call and the metadata setter. `throwGetReadinessCheckError` has the identical pattern, so I am renaming it there too to keep the handlers consistent. Other generated error handlers probably use the same name and may need a look. The existing tests should pass unchanged, and no new test is needed.